A column of content taller than the screen cannot be scrolled today, so anything below the visible area is unreachable. A button placed after tall content can never be tapped. Users need a way to make such content scroll vertically when dragged, and that scroll position should be remembered across recompositions.

Right now BooleanBase only offers small helpers like isWhitespace, and nothing lets a composable's content be larger than its viewport or move with a drag. The view's touch handling treats an ACTION_UP as a click and ignores movement. I want two entry points here that callers use by name. The first is verticalScroll(modifier, state, enabled), which chains a scroll element onto the given modifier with vertical set to true. The second is rememberScrollState(composer), which stores a state starting at 0 in the composer's remembered slot when that slot is ComposerDefaults.EMPTY. Without remembering it, every recomposition would reset the offset to the top.

This needs more than the helpers. The scroll element has to measure its content with unbounded height and clamp the offset. LayoutNode needs a scroll that targets the innermost enabled scroller under the pointer. ComposeView must track drags so a drag does not also fire a click on release. The test should drag a column containing a 5000-pixel spacer upward, then tap near the bottom and confirm that "Last" is received.